The flower page can draw its artwork, but it cannot yet be used as a card on its own: nothing takes a render request and turns it into a finished Baby Shower invitation. The same gap is being closed on the confetti, confetti-background and engagement pages. The flower page should accept the usual context, activity, bitmap/save flags and request, lay out the title, the guest of honour, the date, the time, the venue and an RSVP line in its own pink and green palette and fonts, export the PDF, and return the bitmap like the other pages do.

Right now FlowerPage extends PdfCardDrawer and holds state for drawing, including variant, the RenderRequest layout and the palette int array. The class comment says every size is a multiple of height. Its helpers draw decoration with canvas and paint, but nothing sets that state up from a request. Nothing writes the invitation text or calls exportPdf. So the page can't serve as a card template the way its sibling pages are about to.

I'll add the same entry point that ConfettiPage, ConfettiBackground and EngagementDetailsScreen are getting, with the same signature. That way a caller can treat all four pages the same. I'll start with initialize(context, bitmapMode, saveToFile), whose bitmap I return at the end. Then I cast request.data to RenderRequest into layout, set defaultMaxLines and bottomMargin, and pick variant 0. For the palette I'll use eight colours, soft pinks, greens, a yellow and a mauve, which fits the flower theme. I'll load Florabella for titles and Poppins-Regular for body text into titleFont and bodyFont. I'll also add a public height field and set it to 10, since the class comment talks about multiples of height and ConfettiPage gains a height field in the same way.

I could pull the text layout into one shared helper, since the four pages lay out almost the same text. But each page keeps its request in a differently named field (layout, invite, details) and uses its own coordinates, colours and fonts. So I'll keep the layout inside each class, mirroring the siblings, and leave any sharing for later. The text column runs from x 70 with width 455. On a 595-wide page that leaves 70 on each side, so centred text sits in the middle. The title starts at y 320. columnGap works as a running cursor: each addText returns the next y, and defaultMaxLines, which is 10 here, is reused as the spacing unit between blocks.

For edge cases, the "honoring" line is skipped when layout.name is null or empty. The RSVP line, built by InvitationUtils.appendFirstLine with an "RSVP " prefix, appears only when the contact number is neither null nor empty. The venue may wrap to three lines, the title and the name to two each, and the date also to two. The date string joins getDayName, getDay, AppUtils.monthName(getMonth()) and getYear, so the AppUtils import is needed, along with Activity, Context and Bitmap. The activity parameter goes unused for now. Whatever dispatches templates still needs a look to make sure it reaches this page.

A test should render with and without a name and a contact number. It should check that the optional lines disappear and that the remaining lines still stack top to bottom. It should also confirm that the PDF is exported under "Baby Shower" and that the bitmap returned is the one from initialize.